The batch insert and batch delete helpers on the IM database helper leave the database stuck in an open transaction whenever one of the SQL statements throws. The exception propagates to the caller, but the transaction is never ended. From then on, later database work runs against a dangling transaction, and the partial batch may never be cleanly rolled back. I want both helpers to always close their transaction. A failed batch should be rolled back, not committed. A successful batch should behave exactly as it does today.

Today execNonQueryWithInsert and execNonQueryWithDelete each call beginTransaction on the database held by mDBUtils. Each then loops over the list and runs only the statements that start with uppercase "INSERT" or "DELETE" through mDBUtils.execNonQuery. After the loop it calls setTransactionSuccessful and then endTransaction. execNonQuery is declared to throw DbException. If it throws partway through, or if it raises any runtime exception, control leaves the method before endTransaction runs. On Android's SQLiteDatabase that means the transaction stays open, and any later begin nests inside it. The in-code comment on the insert loop already admits that the transaction is never ended in this case.

The fix is the standard SQLite idiom. I wrap the loop and setTransactionSuccessful in a try block and put endTransaction in a finally. When a statement fails, setTransactionSuccessful is skipped and endTransaction rolls the batch back. The exception still reaches callers, so the throws DbException signature stays as it is. Catching and swallowing the exception would hide failures the callers may rely on, so I'm not doing that. beginTransaction stays outside the try: if it throws, there is nothing to end. I also update the insert comment so it describes the new rollback behaviour. The uppercase-only filtering stays as it is, because changing which statements run is a separate question. Both methods are synchronized and use the same singleton's database, so adding the try/finally doesn't change how concurrent calls behave.

A test should feed each method a list where one statement fails, for example malformed SQL or a constraint violation. It should then check three things: the caller receives the exception, rows from earlier statements in the batch are absent, and afterwards inTransaction() is false and a new batch can commit normally. A happy-path test should confirm that all matching statements still commit.